On the business profile screen, tapping Save while the business profile page (the second page) is showing opens the gallery picker and does not save anything. Save should submit the business profile on that page, as it already submits the basic profile on the first page.

The Save button's click handler checks the ViewPager's currentItem. On page 0 it submits the basic profile. On any other page it casts viewPagerAdapter.getItem(1) to BusinessProfileFragment and calls startGalleryPicker. That is the bug: on the business page, Save behaves like an image-picker button. The fix is to call a submit operation on BusinessProfileFragment, submitProfile, in that branch. The fragment probably has no such public method yet, so I need to add one there that validates and saves the business data. Image picking should stay on its own control inside the fragment.

The casts still depend on the page order from setupViewPager. I'm keeping that as it is and only updating the comment so it says page 1 submits the business profile. A test should check that Save on page 1 calls the business fragment's submit path and does not open the gallery, and that Save on page 0 still submits the basic profile.